The view renderers check property values with a general-purpose app utility class and look up shared render state through a singleton. Rendering code should depend on helpers and a coordinator that belong to the render layer, so that its validation behaviour is owned and maintained in one place.

In NumberPickerRender, setMaxValue and setMinValue parse the property string with Integer.parseInt only when AppUtils.isInteger accepts it. A value that fails the check is ignored, and the current bound stays. The other renderers follow the same guard pattern with isFloat and isBoolean, and they reach render state through RenderState.getInstance(). I want all of these checks to go through render-layer helpers. The call sites stay the same shape, with a check before the parse, and only the owner of the check changes.

The main risk is a change in semantics. RenderUtils.isInt has to accept and reject exactly what AppUtils.isInteger did, which still needs a look: signs, whitespace, empty or null strings, and values outside the int range that would make parseInt throw. The same applies to isFloat and isBoolean. The same swap is needed in every other renderer. A test should pin these edge inputs, including null and overflow.